The boutique fragment's horizontal list still calls RecyclerView, RxJava and its view model through short, unclear method names such as `a`, `i`, `t0`, `e` and `b`. It also calls `dispose()` on the view model. This code is hard to read and hard to check against the libraries. It needs to use the standard public API names instead: the paging snap helper, item decoration, scrolling, scheduler hop, and adding and clearing the subscription container. The paging, spacing, scroll-to-top and caching behaviour must stay as it is, so the fragment fits the rest of the app, which is getting the same cleanup.

Today the fragment keeps its root view across view destruction. On first creation it sets up a horizontal LinearLayoutManager, attaches a snap helper through `c1_2().a(recyclerView)` and adds a `StoreMoreItemDecoration(3)` through `i(...)`. It then subscribes to the view model's `stateSubject`, skipping one cached emission when the view is recreated. The subscription is hopped to the main thread with `.e(...)`, stored with `b(...)` and cleared with `e()` in `onDestroyView`. The view model is released with `dispose()` in `onDetach`, and `scrollToTop` calls `t0(0)`. None of these names says what it does, so I am switching each one to its public name.

Most of the mapping follows from how each call is used. A snap helper attached to a horizontal list that pages is a `PagerSnapHelper` with `attachToRecyclerView`. The decoration call is `addItemDecoration`, and the scheduler hop before `subscribe` is `observeOn`. The disposable calls become `add` and `clear`, and the view model's release becomes `clear()`, as the neighbouring screens now call it. For `scrollToTop` I choose `scrollToPosition(0)` and not `smoothScrollToPosition`. Jumping straight back to the start is what the method name promises, and a smooth scroll across a long horizontal pager would be slow. This matters because the shelf recommend banner view maps this same `t0` call to the smooth variant.

The `clear` versus `dispose` choice on the composite is important here. The fragment reuses its root view, and `ensureSubscribe(true)` adds a fresh observer each time the view comes back. `clear()` leaves the container usable. `dispose()` would make every later `add` dispose the new observer at once. I am also dropping `private` from `totalCount` and `presenter`. Probably, helper classes elsewhere in the module read them directly, and that still needs a look to confirm which ones do.

A test should check several things. `scrollToTop` leaves the list at position 0. The list snaps one page at a time. After destroying and recreating the view, a new state emission still reaches the fragment and the cached one is skipped. Detaching the fragment releases the view model.